The refer-back edit screen can't get at the TA/DA form's views by the names it uses. The binding for the form with spinners only offers its own generic fields, such as submitButton, taDaHqSpinner, taDaHint and taDaHqLayout. The screen expects the layout's view names instead: the submit button, the check-in date and total amount inputs, the description, the photo, the images list, the HQ/location/task spinners, the form container and the text input layouts. Until those names resolve on the binding, the refer-back flow can't reopen and edit a TA/DA expense. Existing screens that use the current fields must keep working.

Right now FormWithSpinnersBinding hands out views under its own generic names. Some of them are passed in through the constructor, like submitButton, quantityInput and priceInput. A few are looked up by id from root, for example taDaHqSpinner from R.id.spinnerTaDaHq, plus taDaHint and taDaHqLayout. The refer-back edit screen is written against the layout's own id names: spinnerTaDaHq, edExpenseTaDaTotalAmount, tilTaDaDateOfCheckIn, tadaForm, rvImages and so on. Those names don't exist on the binding, so that screen can't reach the views.

I could change the refer-back screen to use the generic names, or rename the existing fields. But the generic constructor parameters are positional, and the constructor's own comment warns that same-typed views passed in the wrong order compile without complaint. Touching that mapping, or the subclasses that call it, is risky. Renaming would also break the current users of submitButton and the rest. The safer path is purely additive. I'll declare extra public final fields named exactly after the layout ids and fill each one with root.findViewById in the constructor, next to the existing lookups. That way the constructor signature and the positional contract stay untouched. The same pattern is going into the accommodation, miscellaneous and travel bindings, so the TA/DA form should match them.

There are some edge cases. spinnerTaDaHq will now sit in two fields, taDaHqSpinner and the new spinnerTaDaHq, both pointing at the same view. That duplication is harmless. findViewById returns null for any id that isn't present in whatever layout gets inflated under this binding. So if a subclass inflates a layout missing, say, tilHq or rvImages, the field is simply null, and the refer-back screen probably needs to handle that. Every id I reference has to exist in the R class, otherwise the build fails. I still need to check that each layout used with this binding actually declares these ids. The declared types also have to match the real views, since a mismatch only shows up as a ClassCastException at runtime: Button, TextInputEditText, TextInputLayout, Spinner, ImageView, RecyclerView, LinearLayout for tadaForm.

Other places need work too. The refer-back screen itself has to move its TA/DA branch onto these fields. It's also worth a look at whether any subclass builds this binding some way that skips the super constructor's findViewById calls.

A test should inflate the TA/DA layout through this binding and assert that each new field is non-null and of the expected type. It should also check that spinnerTaDaHq and taDaHqSpinner are the same instance, and that the existing constructor-passed fields still resolve as before.